Six booleans in GameData read like player settings (hasRingItem, isSkipping, isAutoBattle, isMuted, isFastMode, isPaused), but they actually record whether a collected item or special move is ready to use. The pause screen also draws its overlay through a method named as a sound menu. These names mislead anyone reading the fight, pickup, reset or save code, and they invite wrong fixes. The flags and the pause drawing call should carry names that say what they do. Gameplay must not change, and existing save records must still load.

Here is what the six flags really do. Creature sets hasRingItem, isSkipping, isAutoBattle and isMuted when items 18, 19, 20 and 21 are picked up, next to updateInventory with those ids. Player consumes them when the matching key is pressed, for example hasRingItem with usedItemId 18. isFastMode is set next to animation 11, and FightTest shows that the '*' key clears it and brings in a companion at enemies[58]. So it is an assist charge. isPaused is the sixth flag in the same group. It most likely marks the fury move that Player now starts through tryStartFury, but I need to check its uses before I settle on a name. None of these flags has anything to do with muting, pausing or speed. In the PAUSE_MODE branch of GameScreen, Config.drawSoundMenu draws the pause overlay, so its name is wrong too.

This is a pure rename. I could add a comment to each field, or group the flags into an array indexed by item id. Comments leave the wrong names at every call site. An array would change how the save code writes the record and how Player tests each key. Renaming keeps the code the same and fixes the name everywhere it is read. I use item18Ready through item21Ready for the item flags, assistReady and furyReady for the other two, and drawPauseMenu for the overlay.

The save format matters most here. In GameScreen, the save code writes the flags with writeBoolean right after statusFlags, and the load code reads them back with readBoolean in the same order. Each renamed flag has to stay in its old position, so that a record made before the rename still maps hasRingItem to item18Ready and so on. The new-game reset, which sets all six to false before initStartingState, has to keep clearing every one of them. The declarations in GameData, the uses in Creature and Player, and FightTest all need the same renames. drawSoundMenu must be renamed in Config itself, and I still need to look for any other callers. Player's helpers isOutOfBounds and tickTimer get names that match their actual roles, tryStartFury and tryStartCombo, and their comments are updated.

FightTest already covers the behaviour. Keys '1' and '9' consume item18Ready and item21Ready. '*' consumes assistReady. On boss stage 107 the key is refused and item19Ready stays set. Picking up item 20 sets item20Ready. A save-and-load round trip that checks all six flags keep their values and order would pin down save compatibility.